The Bundle parameter of setDataSource and showVideoView in VideoPlayerView is spelled "buldle". It reads like a typo and makes the code harder to read and search. Please rename it to "bundle" everywhere in this class, with no change in behaviour.

Right now the overridden setDataSource(Bundle buldle) passes its argument to super.setDataSource and then calls showVideoView(buldle, 0). showVideoView(final Bundle buldle, final long lastTime) stores the argument in sourceBundle and lastTime in lastPosition before logging. The misspelling is only in the local parameter names, so it affects readability and grep, not behaviour.

I'll rename the parameter to "bundle" in both method signatures and at every use inside their bodies. The signatures, types, the final modifier and the calls stay the same. A Java parameter name is not part of the method's binary or source contract, so overrides and callers elsewhere need no change. In showVideoView the parameter is final and may be captured by inner classes such as the ProgressRunnable or the seek bar listener mentioned in the doc comment. I need to check that every reference further into the method body is renamed, or the build fails. No new test is needed beyond the build compiling and existing playback behaving as before.